Snoopy's bridge into the yi13n client is hard to work with. It calls that client through types and methods whose names say nothing (t.b(), ac, q, d, w, n), so nobody can tell which call sets the traffic source, sends telemetry or logs a direct event. Cookie parameters (adoptout and bcookie) are probably reaching the wrong event store instead of the yi13n one. The environment enum is also hidden from code outside the class that needs it. I want Snoopy to use the client's named API, cookie params to reach the yi13n store, and the environment to be usable by stores and utilities.

Right now YSNSnoopy talks to the yi13n client through single-letter names. t.b() gets the shared client. c, d and e on it set the tsrc, _pnr and _dtr values. a(int) sets prop. b(0L, name, params) logs a direct event, and a long a(...) call sends telemetry using d.TELEMETRY, the field f_3 and w.d. The types ac, q and n stand for the telemetry event type, the telemetry payload and the page params. It is unclear what any of these are without opening the client. The same file already talks about Yi13nClient, and YIDCookie calls Yi13nClient.getInstance(), so the readable API exists. I will move every call site over to it: getInstance, setTrafficSource, setPageName, setDeviceTrackingRef, setProp, logEventWithListener with EventType.TELEMETRY, spaceId and EventSource.DEFAULT, and logDirectEvent. TelemetryEventType, TelemetryData and PageParams replace the letter types.

This is a renaming of targets, not a change in what gets sent. The telemetry switch keeps the same mapping, and an unknown type still falls back to image download. Invalid JSON is still skipped but logged. logDirect still passes timestamp 0 and may pass null page params, because SnoopyUtils.toPageParams returns null for a null map. The isInitialized guard in the batch setters stays as it is. Only the receivers change.

The cookie parameter filter in sendCookieParams is the one place where behaviour really changes. It currently tests `1 & store.getStoreType()`. The stores that should get adoptout and bcookie are the ones forwarding into yi13n, and that store's type bit is 2, not 1. So I will change the mask to 2 and say so in the comment. The bcookie-type constants on the stores probably still need a look to confirm 2 is the yi13n flag. Then no other store should start or stop receiving cookie params by accident. The asynchronous case stays the same: when the bcookie is missing or empty it is still fetched later, so "bcookie" can still be recorded after the other params.

YSNEnvironment has to become public. The new yi13n forwarding store reads it to pick prod or staging. SnoopyUtils.reportError lives in the util package and needs to compare against DEVELOPMENT, and a protected nested enum cannot be reached from there. Making it public costs little, since it is just the two values PRODUCTION and DEVELOPMENT.

The bcookie callback also moves. YIDCookie.fetchBcookie now takes a top-level callback interface, YIDCookie$SnoopyGetBcookieCallBack, whose method is onBcookie. The two anonymous callbacks in this class already override onBcookie, so only the type they implement changes. setBcookie's callback type moves the same way, and its other callers probably need the same update. fetchBcookie still dereferences the callback without a null check, so both call sites must keep passing non-null instances.

Tests should check a few things. After initialization, the tsrc, _pnr, _dtr and integer prop setters must reach the matching named client methods and not the stores. Other keys must still go to every store. Before initialization, nothing should be set. Telemetry should be sent only for valid JSON, with the mapped TelemetryEventType. logDirect should accept a null map. sendCookieParams should record adoptout and bcookie only on stores whose type has bit 2 set, and skip a store whose type is just 1. With the bcookie empty, the value should arrive through the callback.